The user profile fragment refers to collaborators by short, cryptic names: the tab interface it implements, the holder of the current user, and the left/right title-type enums. Readers have to look each one up to see what the class does. I want it to read like the rest of the codebase, which is moving to descriptive names, so the profile screen's tab behaviour and title setup can be understood at a glance. Behaviour must not change.

UserProfileFragment implements an interface named fO. It gets the signed-in user through eT.getCurrentUser(), both when building the UserDetailsBaseView and in getTitle. It returns title types from the nested enums er.c and er.d. None of these names say what they are. The class Javadoc even has to say "implements fO itself", which means nothing to a reader. Sibling fragments such as SettingsFragment and UserDetailsFragment are being moved to Tab, AppData, Utils and BaseFragment in the same sweep. This file should follow, so that the names resolve to the same renamed types.

This is a pure rename. fO becomes Tab in the implements clause, in getITab's return type and in the doc comment. eT becomes AppData. er.c and er.d become Constants.LeftTitleType and Constants.RightTitleType, keeping None and Icon as the values. I'm not touching the logic in getITab's _isRoot branch. I'm also not fixing getTitle dereferencing a null user. Its comment already documents that, and this change should not alter behaviour. The imports at the top probably need a look so they point at the new types.

Other files still implementing or calling the old names (onPrimaryButtonClicked callers, other Tab implementers) must be updated in the same sweep, or the build breaks. No new test is really needed. The check is that the project compiles, and that the profile tab still shows no left title, an icon on the right, and the current user's name as its title.